The code that restores a saved game's selected piece in GridBoard uses misleading local names. "iCurentPlayerRowCell" is misspelled and suggests the current player's row, but it holds the saved last cell's row. "curCell" and "iIndex" do not say what they hold either. Rename them to match their meaning so the load logic is easier to follow, without changing behaviour.

The restore block parses info[4] as a row and info[5] as a column to build a Position. It parses info[3] as an index and looks for the PieceSprite in p.pieces whose boardIndex matches. If it finds one, it relocates the piece from its current cell to that position and calls moveTo. The comment above says outright that these values are the saved last cell and the saved selected index. The variable names, though, speak of a "current player row cell" and a generic index, and the misspelling makes it worse. I am renaming them to lastRow, lastCell and selectedIndex. I keep curPos as it is, because it really is the piece's current cell from cellOf(ball).

This is purely a rename. The -1 guard on both values stays, the linear search stays, and the relocate/moveTo order stays. I leave the repeated parsing of info[3] in the condition alone, to keep the change mechanical. Other files are getting similar naming cleanups (btnOk, slot, header), so this fits that effort. No new test is needed beyond the existing load behaviour. A save whose row or index is -1 should still leave the piece where it is.